The slot restart lambda in app.bacs stores and accepts its modifier as an opaque type, h0.p_2. Other restart lambdas across the app are moving to the real Compose Modifier. This one should declare its modifier field and both constructors with androidx.compose.ui.Modifier as well. That lets callers pass ordinary Compose modifiers without casts, and the slot restart stays consistent with the others.

SlotLambda has two constructors. Kind 0 takes modifier, checked, color, shape and content. Kind 1 takes shape, content, color, modifier and checked. Both store the modifier in a @JvmField typed h0.p_2, a name whose meaning is unclear. The neighbouring restart lambdas are being retyped to androidx.compose.ui.Modifier: InputLambda, CaptionRestart, RestartLambda, TermsRestart, SheetRestart and TextFieldRestart. Since the restarting composables now take Modifier, this class should too. I considered keeping h0.p_2 and casting at the call site, but that only hides the mismatch. So I import Modifier and change the field and both constructor parameter types. Argument order and the kind values stay as they are.

Because the field is public through @JvmField, any code that reads slot.modifier expecting h0.p_2 will break. I still need to check those readers and the invoke body, which probably casts or forwards the modifier. Shape and content keep their existing types. A test should build each kind with a Compose Modifier and check that the restarted composable receives that same instance. It should also check that kind is 0 or 1 to match the constructor used.